The upload-operations DAO has two sorted queries, one ascending and one descending. Each spells out the same long CASE expression that maps a sort-column name to its column. Because the copies are separate, adding a column or fixing one mapping means editing both, and a missed edit would make the two sort directions quietly disagree. I'd like that mapping defined once and shared by both queries. The SQL each query sends, its placeholders and the order it returns rows in should all stay exactly as they are now.

Right now `getSortedFilesCountsASC` and `getSortedFilesCountsDESC` each build a `_sql` string of the form "SELECT * from b2_upload_operations WHERE uploadUser = (?) ORDER BY CASE (?) WHEN 'id' THEN id … WHEN 'uploadDate' THEN uploadDate END", followed by two spaces and the direction. The CASE lists twelve column names, and the two strings differ only in ASC versus DESC. Both then call `RoomSQLiteQuery.acquire(_sql, 2)`, with `user` bound to placeholder 1 and `sortBy` to placeholder 2. The comment above the ascending method says the same. The duplication is the only problem, and it is a maintenance hazard rather than a bug today.

I'll lift the CASE expression into one private static final string next to these methods and concatenate it between "ORDER BY" and the direction keyword. I considered a helper method that takes the direction and returns the whole query, but a constant is simpler. It also leaves each method's own SQL readable in place, and it fits how the rest of the method bodies already work: local `_sql` string, acquire, bind. I'm keeping the bound `(?)` CASE instead of splicing `sortBy` into the text. That keeps the placeholder count at 2, so the acquire call and the binding code stay untouched.

Whitespace is the edge case I have to get right. "ORDER BY" has no trailing space, so the shared string needs a leading space before CASE. The old text had two spaces between END and the direction. If the constant ends with a space after END and the direction part starts with " ASC" or " DESC", the result matches the old text character for character. Row-mapping code, the handling of a null `user`, and the behaviour for an unknown sort name all stay unchanged. An unknown name makes the CASE produce NULL for every row, so the order is effectively unspecified, as it is now. I'll add a short comment on the constant saying it orders by the column whose name is bound to its placeholder.

A test should check that both methods produce exactly the SQL they produce today, and that each still acquires two arguments. Against real data, it should confirm that sorting by a few names, such as filename, filesize and uploadDate, gives the expected order. It should also confirm that the DESC result is the reverse of the ASC result for the same user.